The coupon list screen is heavier than it needs to be. In select mode it expects the caller to pass in the currently chosen coupon, only so it can mark that row as selected. It also uses the support-library nullability annotation that the transfer screens are dropping too. I want the screen to depend only on the "action" and "products" extras. It should still list the user's coupons, in select mode offer a "不使用优惠券" row, and return the tapped choice. This keeps callers simpler and takes one more file off the support annotation package.

Today `CouponListActivity` reads three extras in `onCreate`. It reads "action" to set `mIsSelect`, "coupon" into the field `mCoupon`, and "products", which it serialises with Gson for `getMyCoupons`. In `addRow` the title view is branched twice. For the null "no coupon" row it gets the text "不使用优惠券" and is selected when `mCoupon` is null. For a real coupon it gets `coupon.title` and is selected when `coupon.couponId` matches `mCoupon.couponId`. The selection marker is the only use of `mCoupon`. Dropping it removes a field, an extra the caller has to supply, and an id comparison that would throw if a coupon arrived with a null `couponId`.

With the highlight gone, the title text fits in one expression that picks the fallback label or `coupon.title`. Only the non-null branch remains, and it fills the amount through `ConvertUtil.centToCurrency` and the rule line in the "满%s元可用  有效期至%s" format. The `final` on the `addRow` parameter was there for nothing I can see in the method, so it goes too. I'm also dropping `@Nullable` from `onCreate` and the `android.support.annotation.Nullable` import. That matches what the transfer step activities are doing, and it doesn't change behaviour. The `ICouponService` local can be inlined into the `startRequest` call, since it is used once. The class comment shrinks to one line that still says select mode filters by the extra products and a tap returns a coupon.

I'm not removing the "no coupon" row or changing what a tap sends back. Those are the outcomes callers rely on. Any caller that still puts a "coupon" extra on the intent keeps working, because the extra is simply ignored. The callers still need a look so the now-unused extra can be dropped where it is set. I'm also not touching the products handling: a missing "products" extra still sends null to `getMyCoupons`.

A test should check several things. Select mode shows the title "选择优惠券" and the normal mode "我的优惠券". The fallback row reads "不使用优惠券" and leaves the amount and rule views alone. A real coupon row shows its title, the converted amount and the formatted rule text. The request receives null when no products are given and the Gson JSON when they are.